The mod's base sapling class calls the parent SaplingBlock constructor with no arguments, and the project does not compile against that parent. All of the mod's saplings build on this base. It should compile, and the saplings should get plant-like block properties.

Right now ABaseSapling's constructor calls super() with nothing. SaplingBlock has no no-argument constructor; it wants a tree grower and a Properties object. The class comment says no tree grower is given, because each sapling writes its own tree. So I pass null for the grower and give real properties in a single call. The properties, as far as the mapped names let me tell, are a plant colour, no collision, random ticks, instant break, a grass sound, and PushReaction.DESTROY so pistons break the sapling. The plant colour and grass sound are my reading; the exact meaning of the SRG names still needs a check against the mappings. I keep the default constructor with no parameters so that subclasses keep working as they are.

Passing null only holds up if every subclass overrides growth (advanceTree or similar) and never reaches the parent's use of the grower. I need to check each subclass for that. A bonemeal or random-tick growth test on each sapling would catch a null dereference.